The MVVM screens name the same things differently. Some activities reach their inflated layout through `mViewBinding` and others through `binding`. The lifecycle hooks they override also go by mixed names (`initViews`, `initViewObservable`, `createBinding`, `getViewModelFactory`). This makes screens hard to read side by side and easy to break when the shared base classes change.

The fasting refund screen should follow the same naming as the other MVVM screens: one name for the layout binding and one name for the view-setup hook. It must keep behaving exactly as it does now, including the order in which view setup and data setup run.

The refund activity extends `BaseMVVMActivity` with its generated binding class. It reaches every view through `mViewBinding`: the spinner, the contact-service and submit buttons, the order number, price and product name text, and the name, phone and other-info fields. It overrides a hook named `initViews`, which reads the parcelable `reason_list`, order number, price and channel name from the intent and wires the click listeners. A comment there stresses that this hook must run before `initData`, because `initData` iterates the `reasons` list it fills.

The other MVVM screens are moving to one vocabulary. Elsewhere I'm turning `binding` and `mViewBinding` into `viewBinding` in `FastingVipActivity`, `PlanDetailActivity` and `PlanFragment`. The fragment hooks become `createViewBinding`, `createViewModelFactory` and `initEvents`. The base activity probably now exposes the field as `viewBinding` and declares the view hook as `initView`. If so, this class stops compiling: the old field no longer resolves, and the `@Override` on `initViews` points at nothing. I still need to confirm the exact base-class signatures before editing.

I'll do a plain rename rather than keep an `mViewBinding` alias or a forwarding `initViews` in this class. An alias would keep the split naming alive that this work removes. A forwarding method would keep the `@Override` check from catching future drift. Every reference in `onClick`, `initData`, `initView` and `loadData` moves to `viewBinding`. The comment about `initViews` running before `initData` is reworded to name `initView`, so it still documents a real ordering. No logic changes. The `HashMap` ordering caveat for the spinner, the `String.valueOf` that can yield the text "null", the empty-before-phone check order, and the `otherInfo` empty-string fallback all stay as they are.

The main risk is the ordering the comment relies on. Renaming the hook is harmless only if the base class still calls `initView` before `initData`. If the base class reordered its hooks, `initData` would iterate an unset `reasons` list and throw. I need to check the base lifecycle order.

A second, smaller risk: if a hook keeps its old name in one place but not the other, the override silently disappears and the screen renders blank. The `@Override` annotation guards against that at compile time, as long as it stays. The other screens in this sweep also switch `AppConfig` and `SpUtils` imports to `app.prefs` and `v4`. This file doesn't appear to touch either, but its imports need a look so no stale package remains.

A test should check that opening the screen with an intent carrying `reason_list`, `order_num`, `order_price` and `channel_name` fills the order number, price and product name views and populates the spinner. This proves the view hook still runs before `initData`. It should also cover the submit path: an empty name shows the "请输入您的称呼" toast, and an empty or invalid phone shows "请输入正确的手机号". With valid input, `submitRefund` should receive the order number, name, phone, selected reason and either the other-info text or an empty string. Finally, picking a spinner item after `loadData` should still reach `onReasonSelected`.